The theme helper exposes the app's colours through accessors whose names say they are durations: "medium duration", "long duration" and "exit duration". Every screen that colours text, borders, icons, dividers or backgrounds calls these, so the filter header, filter items, map overlays and toilet detail screen all read as if they were passing timing values into colour parameters. This misleads anyone changing the theme and invites real mistakes. The accessors should be named for the colour each one returns (text, background, surface), with every caller updated and nothing on screen changing.

In the filter list header, the result of ThemeDurations.getMediumDuration(context) is stored in a local called mediumDuration and passed as the colour argument to e6_2.b for the filter_header text. The same call supplies the border colour of the focusable button further down, used only while flagState is true and otherwise falling back to z0.q_2.g. So the value is plainly a colour long, and the name gets in the way. The other screens show the same pattern: getMediumDuration feeds text colours, icon tints and divider fills. getLongDuration feeds the bottom sheet and the "search here" chip backgrounds, and getExitDuration feeds the detail screen's column background.

I want to rename the accessors by role, not by value. getMediumDuration becomes getTextColor, getLongDuration becomes getBackgroundColor, and getExitDuration becomes getSurfaceColor. In this file I also rename the local to textColor so the e6_2.b call reads correctly. I could keep the old names as deprecated aliases next to the new ones, but two names for one colour is the same confusion in another form, and every caller is in this project. A clean rename is simpler. The holder class is still called ThemeDurations, and I leave that as it is. Whether that name should change is a separate question I still need to look at.

This must be a pure rename. The arguments to e6_2.b, the 1.0f layout weight, the 48 size and the border conditions all stay the same. That includes the flagState branch and, in the item content, the selected/active/dark-mode border rules. Every call site has to move at once, or the build breaks. Besides the files I know about, I still need to search the project for any remaining calls to the three old names.

There is nothing new to test for behaviour. A useful check is that each renamed accessor returns the same value as before in both light and dark mode. Screenshots of the filter header, filter items, "search here" chip and detail screen should also match the current ones exactly.